When the free-shipping edit screen refreshes delivery types silently and they are already cached, a success result is still emitted. The delivery type picker then opens on its own. A silent refresh should not trigger that; only an explicit request should open the picker.

Right now `loadDeliveryTypes` returns early once `deliveryTypes` is non-empty. Before it returns, it always posts a SUCCESS `Resource` to `_deliveryTypesResult`, whatever the `silent` argument is. The comment says this is so an observer can open the picker without a second request. That is fine for a user-initiated call. But a caller that passes `silent = true` probably only wants the data warmed or kept current. Because the observer reacts to any success, the picker pops up unexpectedly.

I'll make the cached-path post conditional on `!silent` and update the comment to say only non-silent callers get the result. The network path inside `launch` probably also needs a look for how it treats `silent`, and the observer side may need checking. A test should pin two things once the list is loaded: a silent call posts nothing to `_deliveryTypesResult`, and a non-silent call still posts SUCCESS.